The custom Glide model loader factories, starting with EmptyModelLoader's, don't compile against Glide. Their build methods take a Registry, but Glide's ModelLoaderFactory hands factories a MultiModelLoaderFactory. The loaders need to compile and register with Glide as real factories so image loading works.

EmptyModelLoader's inner factory overrides build(Registry registry), and the file never imports Glide's ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. So it probably resolves those names to local look-alikes or to nothing, and the @Override cannot line up with Glide's interface. The fix is to import Glide's model types and declare the parameter as MultiModelLoaderFactory. Keeping the parameter name registry keeps the method bodies unchanged. This factory ignores its argument and returns the singleton from EmptyModelLoader.getInstance(), so nothing else in it moves.

I want the whole set to agree, not just this one. The same signature change goes into HttpUriLoader, UriLoader's three factories and StringLoader's three factories. HttpUriLoader and StringLoader's factories call registry.build(Uri.class, ...) or registry.build(GlideUrl.class, InputStream.class), while UriLoader's factories ignore the argument, and Glide's MultiModelLoaderFactory probably offers that same build, which is worth confirming. The EndCauseDownloadListener rename to Listener1Model looks like a related type-name fix. A test should show each factory builds a non-null loader, and that the empty loader always returns the same instance.